The points store tests in PointsStoreAndOrdersTest are not fully trustworthy. The store test builds the store screen on its own, so it never checks that users can actually reach it through the main screen's tab 2. The toast check only looks at the most recent toast, so a later toast can hide the one we expect. The invalid-phone input may not be one the app's check reliably rejects. One test's name claims more than the test does. I want these tests to follow real user paths and report failures honestly. The helper code should also be easier to read.

Today theStoreLeadsToSectionsListsSearchAndDetails builds IntegralNewActivity directly with Robolectric.buildActivity. A comment calls it tab "2" of the main screen "on its own." Users never open the store that way. They land in MainActivity and tap the tab button. So a broken tab wiring would slip past this test. The fix is to build MainActivity, click R.id.tab_button_2, and take the store from main.getCurrentActivity(), cast to IntegralNewActivity. Everything after that keeps working from the same store reference.

Stock Robolectric probably does not host tab child activities the way the device does. That is why the start and per-activity tests use the RealTabs shadows. I attach those shadows to this one test with a method-level @Config: Activity, Group, Host, Spec and Sandbox. That needs the Config import. AppStartTest also lists RealTabs.Child. I still need to check whether the store path needs it. If getCurrentActivity comes back of the wrong type, the cast fails loudly, and that is the right failure. I keep the shadows scoped to this method so the other tests in the class keep running against plain Robolectric.

The toastShows helper compares the text with ShadowToast.getTextOfLatestToast(). That only sees the last toast. If the app shows a second toast right after the expected one, the wait times out even though the expected toast did appear. ShadowToast.showedToast(text) asks whether that text was shown at all. The trade-off is the reverse case: a toast with the same text shown earlier in the same test would satisfy the wait too soon. I should scan the tests that wait on the same text twice, such as "成功加入购物车". Where that matters, the following assertion should check the server state instead, as the second join-cart step already does by waiting on member.cart.size().

In the fudai address flow, the test types "10012345678" and expects "您的手机号不正确". I switch to "23912345678" so the number is wrong in a way the app's phone check clearly rejects. I need to confirm against the validation code that this is rejected. Otherwise the test would pass or fail for the wrong reason.

aCategoryListPagesAfterASortAndARefresh becomes aCategoryListPagesAgainAfterASortChange. The name should promise only what the body asserts: the list pages again after the sort changes. The setup that seeds extra goods from the first model stays as it is.

The remaining changes are mechanical. Most anonymous Callable<Boolean>s become lambdas: the inline waits on the cart size and on peekNextStartedActivity, plus rowShows, goodsCount, textIs, visible and both finished helpers. Behaviour stays the same, including the synchronized block on server.store() inside the cart wait. The new test files already use lambdas and java.time, so the source level allows them. I am leaving firstName and payWindowShown as they are for now. After this, the tests should pin down three things: the store is reachable and populated through the main tab, with "保温杯" appearing and three banner pages; the invalid-phone toast appears; and toast waits succeed even when another toast follows.